The response history screen subscribes to its LiveData through the fragment itself rather than through its view's lifecycle. When the fragment's view is torn down and recreated, for example after coming back from the back stack, old subscriptions pile up alongside new ones. Callbacks then fire more than once and can touch views that no longer exist. Each update should reach the current view exactly once, and nothing should run after that view is gone.

ResponseHistoryFragment registers four observers with `this` as the lifecycle owner. These are the error code from responseHistoryViewModel.getError(), plus those set up in setObserverOnCaseDataModel, setObserverOnPros and setObserverOnUnreadCases. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment stays alive on the back stack, those observers are not removed. When the view is rebuilt, the setup code probably runs again and adds a second set. The old callbacks still hold references to views from the discarded layout and to responseRecyclerViewAdaptor, so callbacks like initErrorView and notifyDataSetChanged can run twice or against stale views.

The fix is to pass getViewLifecycleOwner() in all four places. The observers are then removed automatically when the view is destroyed, and each view instance gets exactly one set. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping the framework already handles. One thing I still need to check is that these registrations happen in onCreateView or onViewCreated, since getViewLifecycleOwner() throws if it is called before the view exists. A test should navigate away and back, then post a single value to the error and pros LiveData. It should confirm each callback runs once, and only against the current view.